The OTP request use case still calls the driver data source's region lookup and builds its OTP request parameters with the old argument names. The names are being unified across the data-source layer (heatmap calls, for example, now take latitude, longitude and region). This use case needs to match so it builds again. Phone, captcha token, device UUID and region code should still go where they did before.

Right now `RequestOtpUseCase` does a best-effort region lookup by passing a `TadaLatLng` built from the last fused location as `coordinate`. It then builds a `RequestOtpParam` with `phoneNo`, `gmsRecaptchaToken`, `hmsRecaptchaToken`, `deviceUuid` and `regionCode`. The lookup's argument is probably renamed to `latLng` now. The param's fields are probably renamed to `phone`, `recaptchaToken`, `hmsVerifyToken` and `region`, so these call sites no longer compile. The fix is a rename at the call sites only. The `when` over `RecaptchaToken` keeps its two branches, the try/catch around the region lookup stays, and only `HttpException` is still turned into a result.

I'm keeping named arguments and not switching to positional ones. Both token slots are nullable strings, so a positional call could quietly swap the GMS and HMS tokens. The one real risk is mapping them wrong. In the GMS branch the token goes to `recaptchaToken` and `hmsVerifyToken` is null. In the HMS branch it's the reverse. The region code can still be null when the lookup fails. Any other callers of `RequestOtpParam` or `getRegionByLocation` still need a look for the same rename. A test should check both token branches and a failed region lookup that yields a null `region`.